The compound album playback fragment no longer builds against the current APIs of our shared helper modules and third-party libraries. It calls Glide, EventBus and RxJava through method names that are unclear and do not exist on those libraries' public APIs. Its permission, loading-dialog, media-store, local-storage and transcoder calls use signatures the helpers no longer offer. Two listener objects also do not implement every callback their interfaces now require. I want the fragment to compile again with playback, download, share, screenshot, watermarking and delete working exactly as they do today.

Today the fragment reaches several libraries through names whose meaning is unclear. The default Glide options chain `.k()` and `.w0(...)`, the snapshot load uses `.M(RequestOptions().B())`, the delete success path posts with `EventBus.f().q(...)`, and the image save uses `Schedulers.d()`. None of these are methods a reader or the compiler can match to the public Glide, EventBus or RxJava API. From the surrounding intent I read them as centerCrop and placeholder, applyDefaultRequestOptions with dontAnimate, getDefault and post, and io. I will write those out so the code says what it means. The other option is to wrap them in local helpers, but that only adds indirection and keeps the meaning hidden.

The rest of the breakage comes from our own helper modules, whose shapes have moved. The permission helpers are now extension functions on the activity. So `requestImagePermissions(activity, …)`, `requestVideoPermissions(it, …)` and `requestPermission(_mActivity, …)` become receiver calls, and the granted callback parameter is now named `onGranted`. The screenshot request needs an explicit `autoCheck = true`. I am inferring that from the new signature, and whether it matches the old default still needs a look. LoadingDialog is built with `newInstance(requireContext())`, which probably returns a non-null dialog, so the `this?.` inside the apply block goes away. Its state methods become `showSpinOnly`, `showSuccessWithText` and `showFailureWithText`. I would rather move the call sites to the helpers than add old-name shims there, because sibling fragments such as the visitor record list are moving to `newInstance` and `showLoading` in the same way.

The storage helpers move as well. Screenshots go through `getPhotoDir`, `getTimeFileName` and `MediaStoreUtils.saveBitmapAsJpeg`. Saved videos go through `copyFile` into `getCameraDir`. The render view is freed with `releaseRenderView`, and `getWatermarkFile` is now an extension that needs TranscodeHelper in scope. The loading-dialog cancel handler calls `awsManager.release()` where it used to call `cancelDownload()`. I still need to confirm that `release` stops the in-flight transfer and does not only drop listeners. The comment promises that cancelling the dialog cancels the download, and after this the manager still has to serve the next item's preload.

Kotlin property syntax replaces the Java-style getters: `userData` for `getUserData()`, `isShared` for `isShared()`, and `isLockOrientation` for `isLockOrientation()`. This probably follows those classes becoming Kotlin. MIN_ZOOM and MAX_ZOOM become Float, most likely because the zoom code compares them against a float scale. I need to make sure no caller relies on integer arithmetic with them.

Two anonymous objects also need new members. The preload TransferListener needs `onError(tid, e)`, and VideoTranscoderCallback needs `onStart()`. For the preload, an empty `onError` matches the current empty `onSuccess`, since a failed prefetch should not disturb the clip that is playing. For the transcoder, an empty `onStart` is fine, because the spinner is already shown just before `startTranscode`.

Since the fragment does not build now, the first check is that it compiles. After that I would confirm that the default thumbnail options still center-crop with the placeholder and error drawable. I would check that a successful delete still posts SingleItemDeleteRespondEvent, and that the screenshot is written to the photo directory with a .jpg name and returns an empty path on failure. Saving a locked snapshot should still use `snapshotName`. Cancelling the loading dialog should stop the download and run only once. Share and download should still run `doWatermarkAction` only after the permission is granted.